In the win-history callback, every toast call passes a bare 0 as its duration. There is one on each failure branch, one on the "505" session-expired path, one for the server message, and one for the generic error string. A reader has to know Android's values to tell this means the short duration. The same kind of magic numbers are being cleaned up across the app's listeners and helpers. This callback should read the same way, with no change in what the user sees or how long the toasts stay up.

Right now WinHistoryCallback shows each toast with Toast.makeText(context, text, 0). The failure handler has three cases, 0, 1 and default. Each one stops the swipe refresh spinner, prints the throwable, and toasts the string resource 2131886338 with duration 0. The response handler has three branches, one each for DataStarlineWin, DataWin and DataDisawarWin. In each branch the "505" code ends the session, toasts the server message, starts SignInActivity and finishes. Otherwise it updates the list and toasts winModel.getMessage(), or toasts resource 2131886398 when there is no usable body. All of these toasts pass the literal 0.

Nothing is broken. The problem is readability. The literal 0 only means something if you happen to know it is the value of Toast.LENGTH_SHORT. The related files are being cleaned the same way. setVisibility(0) becomes View.VISIBLE, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, Calendar.set(1/2/5, ...) becomes YEAR/MONTH/DAY_OF_MONTH, and the intent flag int becomes the OR of NEW_TASK and CLEAR_TASK. Leaving bare 0s here would make this callback the odd one out.

My approach is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I considered pulling the repeated "stop spinner, log, toast" into a helper, since the three failure cases are identical. I'm not doing that here. It would change the structure of the file, and this pass is only about naming constants, so a behaviour-neutral edit is easier to review. The resource ids 2131886338 and 2131886398 are also raw numbers. Swapping them for R.string names needs the right generated names, which I'd want to check first, so they stay as they are for now. I'm also not touching the control flow. The "505" early return still skips setRefreshing(false), and I'm not changing that as part of this pass.

Toast.LENGTH_SHORT has the value 0, so the bytecode and behaviour stay the same. Toast is presumably already imported, since makeText is already called. The edit needs no new import unless the file names the type in a way I should confirm. I'll keep the comments as they are, the one about the server message being toasted on both status branches and the one about the spinner stopping on every path but "505", because they stay accurate.

There is nothing else to change in this file beyond the twelve call sites. That covers the three failure cases, and in each of the three response branches the 505 toast, the message toast and the error toast. I'll go through every makeText call so none is left with a bare 0. A quick search for ", 0).show()" across the project afterwards would catch any others elsewhere.

For tests, a Robolectric-style check of the callback is enough. On failure, the spinner stops and a toast shows the error string with short duration. On a "505" response, the session ends and a SignInActivity intent starts. On a normal response, the server message is toasted and the spinner stops. On a null body, the generic error string is toasted. Asserting that the toast duration equals Toast.LENGTH_SHORT pins down that the rename changed nothing.